The SMS restore list's tap handler still targets the old click-callback interface and the fragment-based confirm dialog. Those no longer match the rest of the app, which has moved to new package and interface names. Tapping a backup file should still ask for confirmation before restoring, through the app's current dialog builder and a localized confirmation message.

Today ItemClickHandler implements ItemClickCallback. Its onItemClick receives an untyped Object and casts it to BackupFile, which throws if the adapter ever passes anything else. It then builds a ConfirmDialog, wires ImportConfirmCallback as its listener, and shows it through the parent fragment manager under the tag "SmsRestoreDialog". The surrounding code is being moved to new packages. ImportConfirmCallback now implements AlertDialogBuilder.ConfirmListener rather than ConfirmDialog.Callback, so this handler has to switch to the matching dialog or it will no longer compile.

I'll implement ItemClickListener. Its onItemSelected takes a BackupFile directly, so the cast disappears. I'll build an AlertDialogBuilder from the owner's activity, attach ImportConfirmCallback, and call show with the R.string.sms_restore_confirm text. The restore still starts only after the user confirms.

Edge cases:
- The activity is cast to AppCompatActivity, so the host must be one. If getActivity() returns null, the builder receives null, and I need to check whether it tolerates that.
- The adapter that calls this handler probably has to move to ItemClickListener too.

A test should check that tapping an item shows the dialog and that confirming triggers the import for that exact BackupFile.